The health screen's content builder still creates its list rows and section footers through item classes under names the rest of the project no longer uses. That leaves the screen out of step with the row and footer types elsewhere, so it probably no longer builds. The token rows, the place rows and the two footers (shown while location is enabled or a place retry is pending) should be built by the current item types. What each list shows, and when each footer appears, should not change.

HealthScreenContent builds two sections. For location tokens it loops over tokenItems and then extraTokenItems, making one row each with TokenItemContent. The first argument is 0 for filtered items and 1 for extra items, followed by context, locationState and the rest. When locationEnabled is true it adds a SectionFooterContent footer built from context, locationEnabled and locationState. The places section has the same shape: LocationTokenItemContent rows for placeItems and extraPlaceItems, and a SectionFooterContent footer when placeRetry is true.

The item types these rows should use now go by CityListItem, AppLocationItem and RevokeButtonItem. So I am renaming the six constructor calls here and nothing else. Only this file needs to change, so the renamed classes probably already exist under those names. I still need to check that each constructor takes the same arguments in the same order. That matters most for the 0/1 marker, since the comments say the filtered and extra loops differ only in that first argument. I am not reworking the loops or the footer conditions; a rename should leave behaviour alone.

One thing to watch is the footer. Both sections build it from the same class, so RevokeButtonItem has to fit both argument sets: locationEnabled with locationState, and placeRetry with placeSelection. A test should check four things. Token and place rows appear for both the filtered and the extra lists, with the correct 0/1 marker. The location footer appears only while locationEnabled is true. The places footer appears only while placeRetry is true. The file compiles against the current item types.